The list row holders are split across several parallel base classes, which makes them hard to handle uniformly. Item rows should share the common view holder base that the group and trash rows are moving to. Item binding should also work against the adapter's current search API.

ItemViewHolder currently extends BaseViewHolder2. It overrides bind(item: Any) with a non-null parameter, and it reads adapter.isSearchActive as a property. The group holder and TrashViewHolder are being moved onto a single BaseViewHolder, and DeleteTemplatesTask now takes a BaseViewHolder. This holder therefore has to follow, or it will no longer fit with the rest. BaseViewHolder's bind probably takes Any?, so the override has to match that nullable signature. The existing cast to ItemEntity still covers the actual type. Elsewhere in the codebase isSearchActive is now called as a function, so I update the call site here as well.

I am not adding a new base or an adapter layer. A third hierarchy is exactly the problem. Other subclasses of BaseViewHolder2 and other callers of isSearchActive still need a look. A test should bind an item in search mode and confirm that the selection checkbox is shown and the regular checkbox and price button are hidden. It should also confirm that normal mode keeps its previous layout.